In the session options dialog, clicking OK does nothing if no option has been changed since the dialog opened. The dialog neither saves nor closes, so users think OK is broken and must find another way out. OK should always close the dialog, and save only when something changed.

Right now jButtonOK_actionPerformed does all its work inside the branch guarded by m_bSessionInfoChangedSinceEntry. In that branch it checks custom mouse gains when getMouseScaleType() is 3, saves the current cursor, sets the wait cursor and starts ThreadSavePersistentData(this, true). Saving is asynchronous, so the dialog presumably closes once that thread finishes. With the flag clear there is no else branch at all, so the click has no effect. The comment even describes this as intended.

The smallest fix is an else branch that calls setVisible(false) and then dispose(), and a comment that now says OK closes without saving. I don't want to run the save thread when nothing changed. That would mean a pointless write and a cursor flicker. I leave the changed path and its gain check as they are. A test should pin down both cases: OK with no changes hides and disposes the dialog and starts no save, and OK after a change still goes through the save path.